In the text colour settings control, the blue channel of the current colour is held in a local named `bBlue`. Every other channel uses the `xColor` pattern. The name is inconsistent and reads like a typo, which slows down anyone reading the brightness mapping. It should follow the same convention, with no change in behaviour.

The method splits `currentColor` into red, green and blue with the `Color` helpers. It converts them to HSV with `Color.RGBToHSV` and then derives `brValue`. Pure black, detected when the sum of the three channels is below 1, maps to 200. Fully saturated colours take a separate branch. The red and green locals are `rColor` and `gColor`, but blue is `bBlue`. The name mixes the channel letter with the colour word, and a reader may wonder whether it holds something different from its siblings.

I'm renaming it to `bColor` and updating both places that use it: the `RGBToHSV` call and the black-detection sum. The variable is local, so nothing outside this method is affected, and the logic and thresholds stay identical. A test isn't strictly needed. If one exists, it should still confirm that black yields 200 and that a saturated colour goes through the saturation branch.